The pet change code has needless clutter: g_FindPetData keeps the loaded array in a local only to return it, and g_GrandPet and a sibling method assign t_petData to itself before filling it. Tidy this noise so the code reads clearly, with behaviour left exactly as it is.

g_FindPetData loads an int array from bb_Game_DataHandling.g_GameFile via p_LoadArray, stores it in a final local, then returns that local. The comment says callers test for length 0 to mean nothing is saved, so the returned value has to stay the very array that p_LoadArray gives back. Returning the call directly does exactly that. In g_GrandPet and the next method, t_petData is resized to 20 ints and then assigned to itself, which does nothing. The loop that fills each slot with Rnd3(4.0f) follows it. I drop only the self-assignment and keep the emptyIntArray start and the resize call as they are, because the aim is cleanup and not rewriting how the array is built.

None of this should change behaviour, so I touch no callers. A test should confirm three things: g_FindPetData still returns an empty array for a name that was never saved, it returns the stored contents for one that was, and both generator methods still produce 20 values, each cast from Rnd3(4.0f).